The settings rows call the composer and the language pairs through short, opaque members. Examples are `composer.p(false)` to close the group that `U(...)` opened, and `pair.l` / `pair.m` for the language code and its label. The code also types the empty-slot sentinel as `Q.S_2`. Readers can't see which call closes a group or which pair element is which, and the comments have to explain it. I want these rows, and the other list and search items built the same way, to use the named API. Behaviour and output should stay exactly as they are now.

Each settings variant in `SettingsRows.d` follows the same pattern. It opens a keyed group with `composer.U(...)` and checks whether the view model changed or the cached slot is empty. It stores a fresh handler with `e0` when needed, then closes the group with `composer.p(false)` before emitting a `SelectableRow`, `TextActionCard` or `ChannelNameText`. The language variant loops over `Translations.SUPPORTED_LANGUAGES`. It reads the code from `pair.l` and the display label from `pair.m`. The sentinel `Q.l_2.a` is held as a `Q.S_2` and compared by identity against the remembered value.

The problem is readability, not behaviour. `p(false)` gives no hint that it pairs with `U(...)`. The comment above the first row has to name it explicitly to warn that the two must stay paired. `l` and `m` hide which element of the pair is the code and which is the label. The comment in the language loop has to spell that out too. The other item files show the same forms: `ListItemContent`, `SearchResultsItem` and `ChannelListItemContent`. Those files also read `composer.P` for the key hash and `composer.O` for the inserting flag. So the fix belongs across all of them at once, not in this file alone.

My plan is to call the named members instead. `endReplaceGroup()` replaces `p(false)`, and `getFirst()` / `getSecond()` replace the pair fields. In the sibling files, `getCompoundKeyHash()` and `getInserting()` replace the field reads, and `getThird()` covers the triple in search results. The sentinel local can simply be `Object`. It is only ever compared by reference against `composer.K()`'s result, so a narrower static type buys nothing. I also update the first row's comment so it refers to `endReplaceGroup()`. Otherwise it would name a call that no longer appears. I considered adding more comments instead of changing the calls, but that keeps the confusion in the code and just documents around it.

The main thing that must not move is group pairing. Every `U(key)` still needs exactly one matching close on the same path, and each row keeps its own key. That includes the per-iteration group inside the language loop. Only the closing call's spelling changes, and the positions stay put. I still need to confirm that `endReplaceGroup()` is exactly what `p(false)` did. I also need to confirm that `getFirst()`/`getSecond()` return the same fields as `l`/`m`. If either is wrong, slot tables would desynchronise, or code and label would swap. The `54` and `0` changed-flags passed to the row composables stay as they are.

In `ListItemContent`, the `rowScope.a(...)` weight call also gains an explicit modifier argument, `c0.l_2.l`. That suggests the receiver form is being made explicit there. It is worth checking that this produces the same modifier chain as before.

For verification, I would compose the settings list and confirm the same rows appear in order. Toggling passthrough, subtitles and the adult filter should still invoke the same handlers. Selecting each language should pass the first pair element to the dispatch and show the second as the label. The selected mark should follow the stored language. A recomposition after changing the view model instance should replace the cached handlers. Repeated recompositions without changes should reuse them. The same checks on the search and channel list items would cover the sibling files.